Dialogs each reach the same input/message registration through a different accessor (getMessages, getEventHub, getEventBus, and others), with different method names. The layout completion step is named finishLayout() in every dialog. I want LeaderboardScreen, like the other dialogs, to use one consistent accessor and call, so that screens read alike and stay easy to maintain.

Right now LeaderboardScreen finishes its layout with finishLayout(). It then registers for message ids 10055, 10064, 10057 and 10060 through getMessages().subscribe. The other dialogs do the same thing through a mix of getEventHub, getEventBus, getEventSystem and getMessageHub, with subscribe, register, dispatch or listenFor as the method. That spread is the real problem, because nobody can tell whether these are the same mechanism. I'm bringing everything onto getInputHandler().listen, except MainMenuScreen, which goes to getInputHandler().subscribe, and renaming finishLayout to attach across the dialogs together, so the LeaderboardScreen edit is just one piece of that sweep.

The four ids and the order they're registered in don't change, and attach() will run right after buildLayout(), where finishLayout() runs now. The comment below it still says "finishLayout", so it needs a look. Some call sites used dispatch rather than subscribe, and for those I still need to confirm that listen does what each one expects. A test should check that LeaderboardScreen still receives all four ids after init.